The integration test that starts the web app in Tomcat with its outside services (WebDAV file store, Google, Yammer) has no coverage for DataSpider events. Under the "zenlatix" profile, a process model can include an intermediate message-throw event that runs a script on a DataSpider script runner. We need a test proving that the script gets the process title and data and that its results are written back. A refused login or a missing script must record the error in the process data and mail the process administrators, and in every case the process must continue to the next task.

Today the test class sets up three fakes in its class rule before the app starts: a Tomcat hosting a WebDAV servlet, a Google stub and a Yammer stub. It points the app at each of them through system properties. No script runner or SMTP server is involved, and the profile is never set to "zenlatix", so the DataSpider path of the message-throw event never runs inside the real web app. The one transactional step, removing a copied file, uses an inline TransactionTemplate with a TransactionCallbackWithoutResult. That form cannot return a value, and I will need a value for the event id.

I plan to extend the class rule. It will start the ScriptRunnerServer stub on a free port with user "ds", password "ds-secret" and one script, "claims/register". It will also start a Wiser SMTP server on a free port and set the zenlatix profile and the SMTP host, port and interval properties. All of this must happen before the app boots so the settings are read. I find free ports by opening and closing a ServerSocket on port 0. There is a small race in that, but it is the usual tradeoff and avoids hard-coded ports clashing on CI. I will also give the WebDAV servlet load-on-startup, so it is ready before the first request and not initialized lazily during the test.

I want a small generic helper that runs a Callable inside a TransactionTemplate with a TransactionCallback. It lets me return the new event id and reuse the same code for the file-removal test and for updating the event detail. Checked exceptions get wrapped in an IllegalStateException. While I'm here, the signed() helper uses fully qualified names, and the new imports make it readable, so I'll switch it to short names.

The test builds its model with ProcessSeed under the name "DataSpider claim". In a transaction it then adds three things. First, an "Error" string definition, readonly at Task 1 and Task 2 so it shows on the instance page. Second, a DataSpider event node between Task 1 and Task 2, made by redirecting Task 1's first output flow to the event and adding a flow from the event to Task 2. Third, a ScriptConfiguration that sends the title and Subject and takes back Subject, the exit status into Amount, and the error into Error. Each run starts an instance at Task 1, fills in Subject through PeQbpmContext, and saves. The event runs asynchronously, so waitFor polls the instance view for up to 20 seconds until an expected string appears.

The test should pin down three cases, all reusing the same event. I rewrite its detail in a separate transaction between runs.
- Happy path: Subject comes back unchanged, Amount is 0.00, Error is empty, and Task 2 is Allocated.
- Wrong password: the page shows "Could not log in to the script runner." and Amount stays empty.
- Unknown script: the page shows "script not found: claims/unknown" and Amount is 1.00.

In both failure cases the instance still reaches Task 2.

Last come the mails. Sending happens on an interval, so I poll Wiser for up to 20 seconds until two messages arrive. Then I assert there are exactly two, both addressed to ADMIN, with the subject "[DataSpider claim] A DataSpider script failed: DataSpider". Together their first body parts must contain both error texts. The success case must not produce a mail, which is why the count is exact. Whether the exit status for a missing script really maps to 1.00, and the exact error wording, depend on the stub and the event code, so I should check them before relying on them.